The treatment sync no longer builds against the renamed query and database helpers. It still has to do two things. It resolves each alias in a treatment to a local observation id, warning on unknown ones and leaving them out. It then deletes the observation links for that treatment that no longer appear in the API data. Both behaviours have to keep working.

Today each alias in `apiTreatment.aliases` is looked up with `findLocalId` against `DatabaseTables.OBSERVATIONS`. A null result adds a warning and the id stays out of `observationIds`. Afterwards I build a query on `OBSERVATIONS_TREATMENTS` for the treatment's id. A negated `SqlFilter` on `observationId` uses `isIn(observationIds)`. I pass it through `QueryBuilder.appendConditions` and call `deleteAll()`. These helper names are being swapped across the sync code: `inValues`, `appendFilters`, `delete2`, and a different table constant for the lookup. `PigSync` follows the same sweep with `PigRecord` becoming `PigResource` and `LOCATIONS` becoming `CUSTOMER_LOCATIONS`.

I update the call sites instead of keeping old aliases, so there is one set of names. The lookup constant is now `EMPTY_TABLE`, and that name is unclear. I still need to confirm it refers to the observations table. If it doesn't, every alias would warn and the delete would drop all of this treatment's links.

I should also check what `inValues` produces when `observationIds` is empty, probably a condition that matches every row. A test should cover a treatment with known and unknown aliases: one warning, known links kept, other links deleted.